The continuation-state classes for suspend functions, such as the one that holds syncBotMessages' locals, extend a local ContinuationImpl2 base. They should extend the Kotlin coroutine runtime's ContinuationImpl, so they interoperate with the standard coroutine machinery and no duplicate base type is needed.

SuspendWorkerContinuation keeps the locals of syncBotMessages (chatMeta, the two RepositoryHolder fields, cancelled and others) between suspension points. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. Many sibling continuation classes in the same package use the same pattern. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base. Then resumption, intercepted() and the completion chain behave as the runtime expects. I am not changing fields or the owner assignment, only the supertype and the constructor parameter type.

I could keep ContinuationImpl2 as an alias or subclass, but that preserves a parallel hierarchy for no reason. One catch is that the package already holds a class named ContinuationImpl for the HttpClient continuation. That one has to use the fully qualified name, while the other classes import the runtime class.

Every call site that builds these continuations and passes a ContinuationImpl2 probably needs updating, and that still needs a look. A test should confirm that syncBotMessages suspends and resumes with its locals intact.